The model classes Metadata, Magazine and Page use annotations and helpers with unclear short names such as `q`, `i_2`, `v`, `c` and `k_2`. Nobody can tell from the code what they do. They should use the standard, readable Jackson, Gson and Kotlin names so the models are easy to read and maintain and keep mapping JSON the same way.

Right now Metadata carries a class-level `@q(ignoreUnknown = true)`, a constructor marked `@i_2`, and parameters tagged `@v(value = "name")` and so on. Their shape matches Jackson's JsonIgnoreProperties, JsonCreator and JsonProperty, with the same attribute names and JSON keys. I swap each one for the readable name and keep every key string, including "name", "pages", "sample", "ratio", "bgcolor" and "widths". I leave the parameter order alone, so deserialization and the ignoreUnknown behaviour don't change. I rename rather than wrap or alias because the attributes already line up one to one. Magazine gets the same treatment. In Page, the `@c` field annotations become Gson's SerializedName, and `k_2.d` becomes Intrinsics.checkNotNullParameter.

Other files change in the same pass. ThumbnailItem moves to kotlin.* types such as Function1, Unit and Intrinsics. The old imports can't stay in any file that still uses them, so I still need to search for leftover `e.c.a.a` and `j.z` references across the project. A good test deserializes a sample JSON with an extra unknown field into Magazine and Metadata and checks every field, including the widths array and the page entries.